The radio screen no longer builds against the shared activity base class and its helpers, which now use one set of names. Each radio screen used to call the base hooks, analytics, ad, settings and access helpers by its own names: logAction here, logMessage or logEvent elsewhere, showBanner against attachBanner, getThemeIndex against getStationId. That spread makes the screens hard to maintain and easy to break. This screen should use the common names so it compiles again and behaves as before. Analytics labels, the share text fallback, ad placement and the access result must not change.

Today this activity overrides and calls the MivorioActivity base and its helpers under names that the shared code no longer provides. The overrides are setControlColors, getActivityClasses, getActivityType and isActivityAllowed. The calls are setToolbarTitle, super.createOptionsMenu, Analytics.logAction, AdManager.showBanner and AdManager.resumeAds, plus AppSettings.getAppName and getThemeIndex. The sibling radio activities each had their own spellings for the same things, such as hasAccess, isAccessGranted, setProfileColor, logMessage, attachBanner and getColorName. They are all moving to one shared vocabulary, so this file has to follow.

The base and helper names I target come from what the sibling screens now use. The overrides become applyThemeColors, getActivityClassNames, getActivityTypeName and isAccessAllowed. The calls become onCreateCommonOptionsMenu, AdManager.setupContentAd and refreshAds, AppSettings.getActivityIndex and getStationName, and accessChecker.checkAccess. Every analytics call goes through Analytics.logEvent. The title call becomes setActivityTitle. I should check that name against the base class, because I don't see a sibling file calling it. Every override here carries @Override, so a name that misses the base turns into a compile error rather than a silent new method. That gives me a good check that the set is complete.

I could add deprecated forwarding methods in the base so this file keeps its old names. But each activity used different old names, so the base would need a long list of aliases. Renaming at the call sites is the cleaner path, and it matches how the other radio screens are handled. I keep the bodies as they are. applyThemeColors still skips the background when the first argument is -1. The access check still passes "none". getActivityTypeName still returns "Radio". getActivityClassNames still reads R.array.activity_000_classes.

There are a few edge cases I want to watch. In the Refresh menu case there are already two analytics calls, one with the label "Radio135738" and one with a null label. Once both go through logEvent, I need to confirm that logEvent accepts a null label the way logAction did. The "Show Track Info" labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" must stay byte-for-byte the same, because reports depend on them. The share fallback now passes themeIndex to getStationName, and I need to confirm it gives the same text getAppName did for that index. Otherwise the "listening to" message changes for users. Likewise getActivityIndex has to return what getThemeIndex returned when themeIndex is still -1 in onCreate. In the same refresh branch, getEventName() and getString(...) are called and their results dropped. Why they are there is unclear, and I leave them alone.

Other files also change. The sibling radio activities get the same treatment. The base class, Analytics, AdManager, AppSettings and the access checker need to expose the new names. Any screens I haven't touched yet that still use old names probably need the same pass before the build is green.

Tests should pin down behaviour that survives the rename. Tapping the track-info path logs logEvent with category "Radio", action "Show Track Info" and the matching label. Refresh logs both events. Sharing with an empty track description falls back to the listening_to string built from the station name for the current index. onCreate resolves an unset themeIndex through getActivityIndex. onRestart refreshes ads only when playlistExpandable is true. applyThemeColors leaves the controls background unchanged when passed -1.